The list fragments (SiriusXM channels, play queues, playlist editing, iHeart stations, vTuner favorites and others) override and call `getTitle2`, `setItems2` and `reloadListView2`. The "2" suffix is unclear. Rename these to plain names so subclasses read cleanly and new fragments follow one clear convention.

Each list fragment supplies its title by overriding `getTitle2`. It pushes rebuilt rows through `setItems2`, for example when `ChannelsListFragment` receives channel metadata and calls `setItems2(buildItems(channelList))`. Some fragments also refresh with `reloadListView2`. The suffix says nothing about what the hooks do. Even the comment in `onCreate` has to mention `getTitle2` by name. I want the plain names `getTitle`, `setItems` and `reloadListView`. The behavior stays the same: the channel title still falls back to the Channels string when `genre` is null.

The rename is only safe if it happens everywhere at once. The base list fragment classes need the new names. So does every subclass that overrides or calls them, including the queue fragments, `PlaylistContentsEditFragment`, `FavoritableListFragment`, `ForYouFragment`, `MyStationsFragment` and others I still need to find. Any overrides left on the old names would lose `@Override` checking or break the build. I also need to check that the bases don't already declare `getTitle`, `setItems` or `reloadListView` with other meanings. If they do, the rename could silently change which method gets dispatched. A test should confirm that the fragment titles and the list refreshes still work.